This fragment still imports its view, text, number and navigation helpers from the old `utils` package, but those helpers now live in `app.di` alongside `ViewUtils`. It should resolve them from the new location so it keeps compiling and behaving the same as the rest of the app.

The fragment imports `hide`, `inputText`, `navigationResult`, `normalizeNumber`, `numberText`, `openUrl`, `safeNavigate`, `setStatusBarColor`, `show`, `showToast` and `toFormattedString` from `utils`. The new `app.di` extension file provides `show`, `hide`, `showToast`, `inputText`, `numberText`, `normalizeNumber` and `toFormattedString` as thin wrappers over `ViewUtils`. I still need to confirm that `navigationResult`, `openUrl`, `safeNavigate` and `setStatusBarColor` exist in `app.di` as extensions with the same receivers and signatures. The visible top-level `openUrl(fragment, url)` is not an extension, so a call written as `openUrl(url)` inside a Fragment needs a matching extension.

I only change the import lines and leave the call sites alone. The semantics need checking. `hide` maps to GONE, `numberText` strips grouping commas and converts to Latin digits, and `toFormattedString` calls `formatAmount`. I should confirm these match the old `utils` versions. `hostActivity` still comes from `utils`, so that one needs a look too.

A compile of this fragment, plus a quick check of amount input and navigation, should pin the move down.